In the tag scene, touches on the back button and on the full-screen area that appears when `istopot` is set respond to every touch event, not only to the finger going down. One tap can therefore start KnowWorldActivity several times or repeat the finish path. Each gesture should act once.

In onTouch, TagScene reads x and y and starts KnowWorldActivity whenever opinion(x, y) is true. It does not look at the event's action, so the ACTION_DOWN, any ACTION_MOVE and the ACTION_UP of a single tap each fire it. The same applies when GameStage.istopot is set. opinions() accepts any point from 0 to 1280 by 0 to 800, so any event of the gesture, not only ACTION_DOWN, can call finish() on the activity. GameStage.istopot does get reset to false after the first call, which probably limits repeats in that branch, but I want both paths gated the same way. I will require event.getAction() == MotionEvent.ACTION_DOWN alongside the hit test in both places. I am not changing the geometry in opinion or opinions, because it is correct, and I will update the comment on opinions to say "finger going down".

The other scenes share this pattern: NumberScene, ColorScene, WordScene and ShapeScene each need the same ACTION_DOWN guard. A test should tap the back area with down, move and up events. It should then check that KnowWorldActivity is started exactly once and that no second started activity is pending afterwards.